Robolectric screen tests that launch the app through its launcher activity fail when Firebase Sessions starts up. Robolectric returns no binder for the service that Firebase binds, so its background thread throws. That noise should not fail the tests. Real crashes on other threads must still be reported.

Right now `AppScreen.launch` looks up the launcher intent from the package manager, builds the activity class with Robolectric, runs `setup()` and then `settle()`. That brings up the whole app, Firebase Sessions included. Sessions binds its own service. Under Robolectric the binding comes back with no binder, so the first message on the Firebase background thread throws an uncaught exception, which the test environment treats as a failure. I don't want to stub out Firebase initialization or add a shadow for the service. Either one means knowing Firebase internals and would probably touch other files. The narrower fix is to wrap the default uncaught exception handler right at the start of `launch`.

The wrapper first captures the current default handler. It drops exceptions from threads whose name starts with "Firebase Background Thread" and passes everything else to that saved handler. The handler can be null, so I call it with `?.`. Because the match is on the thread name, Firebase could rename the thread and the filter would quietly stop working. Each launch also wraps whatever handler is already installed, so repeated launches stack wrappers. That should be harmless, but it is worth keeping in mind. A test should check two things: launching no longer fails because of the sessions thread, and an exception thrown on an ordinary thread still reaches the original handler.